The terms-and-conditions screen builds its view binding through our own child-view lookup helper, ViewFinder.findChildViewById. Other screens use differently named variants of the same helper (findView, findById). Each variant takes the id first and the root view second. So there is more than one in-house copy of a job that AndroidX view binding already does. This screen should use the same standard child-view lookup as the rest of the app. The binding must behave exactly as it does now: the same views are required, and the error still names the first missing one. That cuts duplicated utility code and makes the screens consistent.

Today the binding code in TermsConditionsActivity looks up each view by calling ViewFinder.findChildViewById, passing the id first and rootView second. It goes in order: toolbar, tvTerms1 through tvTerms6, then tvTermsName. Before each lookup it stores the current id in i, so the exception that follows names the first view that is missing. Views tvTerms3 to tvTerms6 are only checked for presence and are never kept in the binding.

The need is about consistency, not a bug. The same lookup is being moved to androidx.viewbinding.ViewBindings.findChildViewById across screens such as ShopActivity, StickerShopFragment and InAppPurchasedFragment. Those screens currently call ViewFinder under several names. Keeping an in-house wrapper for one screen while the others move to the library call would leave two ways of doing the same thing. I'm replacing the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings and switching every call.

The easy mistake is the argument order. ViewFinder takes (id, root), while ViewBindings.findChildViewById takes (View rootView, int id). The compiler will catch a swap, because the types differ and a swap would simply fail to compile. Still, I'll write each call carefully as (rootView, R.id.x). I'll keep the nested null checks, the assignments to i and the casts exactly as they are, so the exception still names the same view. I'm not collapsing the nesting into a loop or a map of ids. That would change more than needed and make the result harder to compare with the other screens.

One thing needs a look. The library call searches below the root, through each direct child's subtree with findViewById semantics, but never matches the root itself, while ViewFinder's own behaviour isn't shown here. If ViewFinder also matched the root itself, a view whose id is on the root could start coming back null. I'll check that ViewFinder.findChildViewById does the same thing as the library before relying on the swap. Once every screen is migrated, ViewFinder may have no callers left and could be deleted. I'll search for remaining uses before deciding.

For testing, I'd inflate the terms layout and bind it. The test should show that toolbar, tvTerms1, tvTerms2 and tvTermsName come back non-null. It should also show that a layout missing any one of the checked ids fails with an error naming that id, and the first such id when several are missing. The same check is worth running on the other migrated screens.